In the message screens, accepting or refusing a friend request only looks right until the list redraws. Once a row is rebuilt, for example on scrolling or any refresh, the handled request can show its accept or refuse button again, inviting a second answer. A handled request should never offer those buttons, however its row is redrawn. Separately, the messages list should load without any plain HTTP requests.

Tapping YES or NO sends the answer, toasts 已同意 or 已拒绝, and puts the same text in feiendzhuangtai on the live row. The backend side already works: the stored request status becomes 1 or 2, and friendship is added only when the request is accepted. The trouble is probably in the adapter's getView. It likely never sets the buttons' visibility from the request's status, or the item's status in the adapter's data is not updated after the answer. So a freshly inflated or recycled view starts with the buttons visible. Hiding the button only inside the click handler would not fix that, because a recycled convertView keeps whatever the last bind left. getView has to set visibility both ways on every bind: visible for pending requests and GONE for answered ones. The click handler must also write the new status back into the adapter's item.

To pin this down, the test calls getAdapter().getView(position, null, list) and checks that YES, and NO for the refused row, is GONE. A null convertView forces a full fresh bind. I'm also adding refusePlainHttp() to the newest-page list test, probably so that any plain-http fetch on that screen fails the test.